The Zoombox form-options callback still imports Unit, Function2 and its base lambda class from short placeholder packages that don't match the real Kotlin runtime. They should point at the standard Kotlin runtime types, so the class builds and interoperates with the Kotlin-typed callers that invoke it.

ZoomboxFormOptionsCallback is the handler that opens the Zoombox registration once the form options load, and silently ignores errors or null options. Today it extends KotlinLambda from runtime and implements Function2 from functions, with Unit taken from base. These packages are unclear, and the sibling callbacks use other names again, such as ag, lg and mg. So the same runtime types are referenced in inconsistent ways. Anything Kotlin-side that passes this object around expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the mismatch probably breaks compilation or interop.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The invoke body and the ActiveDialogHolder and GsonHolder usage stay untouched. The same swap goes through the other callback classes, and I should check whether this one needs Intrinsics too. A test only needs to confirm that the class compiles and that invoking it with null options or an error does nothing.